The fragments that build the scan screen each store their buttons in fields on the main activity, but they disagree about which field holds which button. In one layout the measure button lands in a field that another layout uses for the freeze button or the measurement-data button. So the activity's click handling and enable/dim logic can hit the wrong control depending on which layout is showing. The portrait and landscape layouts never hook up the save-video button, and the login layout never hooks up the settings and play buttons. Every layout should map each widget to the same activity field and behave the same way.

Right now each fragment's onCreateView looks up the shared widgets and assigns them to public fields on MainActivity.instance. The assignments are inconsistent. This fragment puts button_freeze in freezeImageButton, button_measure in measureButtonB, button_measure_data in measureButton and button_save_database in saveButton. The pregnancy fragment puts button_freeze in freezeView and button_measure in freezeButton. So button_freeze or button_measure sits in a different activity field depending on which fragment ran last. Whatever the activity does with those fields, such as matching clicks or dimming, probably misbehaves in at least one layout.

The cause is that each fragment grew its own names and nothing forced them to agree. Adding more aliases or per-fragment branches in the activity would make this worse. I'd rather pick one name per widget and use it everywhere: freezeButton for button_freeze, gainAddTap and gainMinusTap for the gain buttons, snapButton for button_patient, videoButton for button_save_video, measureButton for button_measure, measureDataButton for button_measure_data, saveDatabaseButton for button_save_database. The pregnancy, portrait and landscape fragments take the same names, so one field always means one widget. The old field declarations and every reference to them in MainActivity still need a look, as do any fragments I'm not editing here.

While I'm touching these fragments, I also bring them onto the current APIs they call. The session type becomes FrameData instead of ScanRecord, and the viewer choice tests session.frame.isConfigured() instead of isEnhanced(). The deferred playback call becomes activity.showSavedRecord(session, activity.pendingPosition). The pregnancy fragment already calls rulerView.setEditable, so this fragment's setScrollable and setValue calls move to setEditable and probably setRange with the same arguments. I need to confirm those members exist with matching signatures on FrameData, its frame, RulerView and MainActivity before building.

Some wiring is simply missing. The portrait and landscape fragments never assign or listen to the save-video button, so I add videoButton there. This fragment never registers the settings button or button_play, so I assign settingButton and set the activity as the click listener for button_play.

The edge cases stay as they are. onStart must not run before every activity field is assigned, so viewReady = true remains the last statement in onCreateView. session.frame is still assumed non-null whenever a session is set. The position is still read inside onGlobalLayout, not captured at onStart. The startup state keeps the same values: freeze, gain, video, measure, save-database and measure-data start at alpha 0.5 and disabled, and save-image is dimmed but left enabled. With a session, onStart re-enables only saveDatabaseButton and measureButton, which now means button_save_database and button_measure, as before.

A test should create each fragment and check that after onCreateView every activity field refers to the view with the expected id. The key checks are that measureButton is button_measure in both this fragment and the pregnancy fragment, and that measureDataButton is button_measure_data. It should check the dimmed and disabled startup state. It should check that setting a session and starting the fragment enables exactly save-database and measure. It should also check that clicks on the video, settings and play buttons reach the activity's listener in every layout that has them.